The floating hub's red-packet (level reward) panel and the points gift shop are only half wired. After claiming a level red packet, the player needs to be able to copy the resulting code, which goes to the clipboard as "HB-<level>-<uid>". The rules button should show the red-packet rules. Buying a gift with points should work, with the price shown as "N积分" and the bought code displayed in the mark field. These flows need test coverage so they stay working.

The existing FloatTest covers wallet withdrawals and gift claims: a gift row's get button is clicked, and the test waits until the mark text holds a "CDK-G1-" code. It does not cover three hub flows that I want pinned down. The first is the level red-packet row. Its status_btn claims the packet first and should then relabel itself "复制". A second press should put "HB-2-" plus the uid on the system clipboard, because the second level row maps to level 2. The second flow is the rule popup, whose text should include "角色达到等级即可领取红包". The third is the points tab under game_fuli/btn3, where a row's get button should show a price like "100积分" and buying should yield a code ending in "JF-301-" plus the uid. The hub and stub-server code behind these flows probably needs work too. That includes the stub's "points" call taking uid and add arguments, the status_btn label change, and the clipboard write. All of that still needs a look.

I'm writing each test against its own fresh player (player77 to player79) so that state doesn't leak between tests. The red-packet row is re-fetched after the claim in case the adapter rebinds its views. I also wait on the button text rather than on time, and use runUntil for the asynchronous server replies. In the points test, I seed exactly 100 points first, so the price label and the purchase both land on the edge where the balance just covers the price.